The dialog content and password lock screens build their column and row layouts by calling `LayoutKt.materializerOf` directly at every site. That leaves no single place to adjust or observe the composable content block each layout node gets. Any change to how that content is produced would have to be repeated at each call site, and it would be easy to miss one. All of these layout sites should route their materialized content through one shared point. Rendering must stay exactly the same: the same columns, rows, padding and button rows.

Today each layout block in `DialogContentLambda` follows the same sequence. It starts a replaceable group, reads `compoundKeyHash`, takes the current composition local map (and, in the column and padded blocks, the node constructor), and calls `LayoutKt.materializerOf` on the modifier (`modifier`, `rowModifier` or `paddedModifier`) to get a `ComposableLambda`. Only then does it check that the composer's applier is an `Applier`. If not, it calls `invalidApplier()` and then `throw null`. The result of `materializerOf` is used as-is, so nothing stands between the layout helper and the node that runs the content.

I want one common hook, so I wrap each `materializerOf` result in a call to `j0.a_2.of`. Its name is unclear, but it takes the materializer and hands back something that still fits the local's declared type: `ComposableLambda` here and `ComposableBlock` in the locking mechanism. I could change `LayoutKt.materializerOf` itself instead. But that helper probably serves far more callers than these screens. Wrapping at the call site touches only the layouts I mean to route, and it leaves the layout helper untouched.

The surrounding logic stays as it is. The group keys such as -1323940314, the key hash and locals reads, the order of materializing before the applier check, and the reuse of `validApplier` for the nested rows all remain. If the wrapper returns its argument unchanged, behaviour is identical. If it decorates the lambda, it has to keep the calling contract the node setters rely on. It should also be cheap, because it runs on every recomposition of these blocks.

The same wrapping has to go into `PasswordLockingMechanism`, including its column, both rows and the button row. It probably belongs at other `materializerOf` sites in the project as well, so I still need to search for any remaining direct calls. A test should render the dialog in both of its column-and-row layouts and in the padded variant, and the password screen, and check that they produce the same node tree as before. It should also confirm that the shared point is actually reached once per layout node, so that a missed site shows up.